The home-screen menu lambda classes, starting with the grid cell content that builds one tile per menu item, are typed against unclear short names for their base class, their function interfaces and their "no result" value. Nobody can tell at a glance what they take or return, and Kotlin callers cannot pass ordinary lambdas to them without an adapter. These classes, and their sibling list and wrapper lambdas, should use the standard Kotlin function and Unit types. Rendering, callback wiring and the enabled/disabled behaviour of each tile must stay exactly as they are today.

Right now MenuItemGridContent extends Hh.m_2 and implements Gh.r_2, and its constructor calls super(4). It holds six callbacks. Three of them, for the coop module, the public transport module and the timetables ticket detail, are typed Gh.l_2 with a parameter and a th.r_2 result. The other three, for loyalty cards, the public transport bottom sheet and timetables my tickets, are Gh.a_2 of th.r_2. The invoke body builds an ActionButton for each menu item. A tile is enabled only when offlineModeData is non-null and the item's isEnabled predicate returns true for it. The method then returns th.r_2.a. None of these names says what it is, so the types are opaque to readers and to Kotlin code calling in.

I can read their meaning from how they are used. The super(4) arity next to Gh.r_2 points to a four-argument function interface. The siblings follow the same pattern: LazyItemContent pairs Gh.q_2 with super(3), BottomBarWrapper pairs Gh.p_2 with super(2), and MenuLazyColumnBuilder implements Gh.l_2. That gives a steady mapping where a_2 has zero parameters, l_2 one, p_2 two, q_2 three and r_2 four. Hh.m_2 is most likely the arity-carrying lambda base class, and th.r_2 with its singleton `a` is probably Unit. The mapping to kotlin.jvm.internal.Lambda, Function0 through Function4 and kotlin.Unit.INSTANCE follows from this.

One option is to keep the short names and add aliases or thin adapter wrappers around them. That adds indirection, and Kotlin callers would still need conversions. I'd rather swap the types in place. I keep the field names, the constructor parameter order, the `? super` wildcards on the constructor parameters, and the unchecked casts into the invariant field types. Because only the declared types change, the construction sites only need to pass real Kotlin function values, and the grid behaviour stays the same.

A few edge cases matter here. The invoke method must return kotlin.Unit.INSTANCE itself, not a new object, because Kotlin code can compare against that singleton. The isEnabled predicate's result is still cast to Boolean and unboxed, and the false fallback for a null offlineModeData stays as it is. The casts from `? super` parameters to invariant fields stay unchecked. That is fine because the fields are only ever invoked with their declared argument types.

This can't land on its own. LazyItemContent, BottomBarWrapper and MenuLazyColumnBuilder carry the same six callbacks, and they move to Function3, Function2 and Function1 with Unit results in the same step. Every place that constructs these classes and passes the callbacks down needs a look, because a half-migrated chain won't compile. I also still need to check the types of menuItemClickHandler and of the isEnabled predicate that HomeScreenKt.ActionButton and the menu item model expect. If those still use the old short interfaces, they need the same treatment. Any other uses of th.r_2.a in these files should switch to Unit.INSTANCE as well.

A test should build MenuItemGridContent from plain Kotlin lambdas and check that it is a Function4 with arity 4. It should invoke the content and assert that the result is exactly Unit.INSTANCE. It should also check that tapping each tile fires the matching callback with the right argument. One more case should cover offlineModeData being null, where tiles must render disabled, and being present, where the predicate decides. Similar arity and Unit-return checks for the three siblings would catch any mapping mistake.